The shared Rx subscribe helpers are getting new parameter names. subscribeByOwner will take onNext, and subscribeBodyResp will take success. CollectListViewModel still passes the old names next and onSuccess as named arguments, so it will stop compiling once the helpers change. It needs to follow the new names so the build keeps working, and the collect list must keep loading and deleting as it does today.

In CollectListViewModel, the paging load maps the response into a list of news and hands it to subscribeByOwner with next = { addAllData(len, it) }. The delete call uses subscribeBodyResp. It shows a toast and posts "UiStatusDimiss" in its first lambda, then passes onSuccess to filter the deleted ids out of data.value. Both calls name their success callback parameters explicitly. With the helper parameters renamed, those named arguments no longer resolve. The same renames land in TeamListViewModel and MainViewModel.

The fix is to switch the names to onNext and success and leave the lambda bodies exactly as they are. I keep named arguments instead of moving to positional trailing lambdas, so it stays clear which callback is which. The behaviour should not change at all. A check should confirm that loading a page still appends at len, and that a successful delete still removes the matching News ids. Any other callers of these two helpers in the project probably need the same rename, and they still need a look.